In the DTH recharge screen, the method that runs after a successful recharge is called `fetchCustomerDetails`. It does not appear to fetch customer details. Its name should say what it does and match the equivalent method on the other recharge screens, so readers aren't misled.

In DthActivity, `fetchCustomerDetails` is a public final method that checks connectivity through `NetworkUtils.Connectivity.isConnected` before making its request. Its only call shown is in the response handler, right after `statusCode` equals "0" and the response is non-null, just before the success SweetAlertDialog is shown. Calling it at that moment suggests its purpose is to re-pull the wallet balance after money was spent, not to look up a customer. The electricity screen's post-success method, currently `checkStatus`, is being renamed `refreshBalance` alongside this. So I am renaming this one to `refreshBalance` too, which keeps the recharge activities consistent.

This is a pure rename, and the method's body and when it is called stay as they are. Because the method is public, I still need to search the project for any other callers of `fetchCustomerDetails`, including any elsewhere in this file, and update them. A test only needs to confirm that a "0" status still triggers the same request and then the success dialog.